The block-format readers for collection fields in our message classes are needlessly convoluted. For a map such as the rewards field, the code keeps a list that only ever holds one count, nests a loop over it, and then walks parallel index counters to pair keys with values. The same pattern appears in the list fields of other messages. It is hard to read and review, and easy to break when someone touches it. I want these readers rewritten in a plain, obvious form, with exactly the same wire format and results. Existing serialized data must still decode identically.

For the rewards map, the READ branch of readFields calls readCount once and stores the result in a fresh list, counts9, that only ever gets that one element. It then loops over that list, and for each count reads that many ResourceType keys through readEnum with GOLD as the fallback, into keys10. Next it sets up index11 and element12. A countdown loop starts from counts9.get(element12++) and puts keys10.get(index11++) together with a freshly read int into an EnumMap. In effect this reads one count, then all the keys, then one value per key in the same order. The list, the outer loop and the two counters add nothing.

I'll express that directly. Read the count once. Size keys10 with it and fill it in a single loop. Then iterate over keys10 and read one int value per key into the EnumMap. The stream order stays the same: all keys first, then all values. That matches the block-format writer, which walks rewards.keySet() twice, once for ordinals and once for values. It's tempting to read each key and its value together, the way the legacy reader further down does with its count and key loop, but that would misread the block format. So the two-phase shape stays and only the bookkeeping goes.

Edge cases. With a count of zero, the old countdown loop never runs, and the new loop over an empty keys10 doesn't either, so rewards still ends up as an empty EnumMap. Duplicate key ordinals still overwrite in the map, but each one still consumes its own value from the stream, so the reads stay aligned. One real difference: passing the count as the initial capacity of an ArrayList throws if the count is negative, while the old code quietly read nothing. The units branch already sizes its ArrayList from readCount the same way, so readCount probably never yields a negative value. I still want to check that before relying on it.

Dropping those temporaries shifts the numbered suffixes on the later locals in the file. I'll renumber them so they stay sequential. That covers the units block reader (count11, e12 through e18), the legacy reader (count19, key20, count21, element22), and the loop variables in both writers. None of this changes behaviour. The units columns are still read and written in the same order: unitType, count, lostCount, level, health, slot, extra, each behind its readFieldAction(16, in) check. The legacy writer still emits the 42 marker before rewards and units.

The same convoluted pattern exists in other message classes. ConfigProto has plain string lists such as flags, grantedFlags, ownedItems and unlockedItems, plus a string-keyed map. ChatMessage3 has a Long-keyed HashMap whose values are read as nested blocks, and Achievement has an EnumMap of rewards with block-read values. Each one gets the same treatment: one count, a pre-sized list, and iteration over keys instead of parallel index counters. For the block-valued maps, the beginBlock, readFields and endBlock sequence per value stays inside the key loop. I'll go through the remaining message classes for the same shape.

Tests should pin down wire compatibility. A rewards map with several entries needs to round-trip through the block writer and reader with every key paired to the right value. The same holds for an empty map. A units list with distinct values in every column should round-trip too. The bytes the writers produce should be identical to before, and the legacy read and write path should still decode what it wrote. Ideally one stored payload from before the cleanup decodes to equal objects.